When the note explorer (the folder picker) is recreated, for example after a screen rotation, it loses state. The folder path and the currently selected entry should survive recreation, so the user does not lose their place or their pick partway through choosing a folder.

Right now onCreate in NoteExplorerActivity reads currentPath from savedInstanceState on recreation and adds no new fragment. Nothing in this class ever writes that key, though, so the read probably returns null unless something else stores it. selectedPath is not restored at all. After a rotation the picker still shows its fragment, but the activity has forgotten which path it is on and which entry was picked. Any result it returns or any navigation it does afterwards would then be wrong.

I'll override onSaveInstanceState, call super first so the fragment manager keeps its own state, and put both currentPath and selectedPath into the bundle. The recreation branch of onCreate will then read selectedPath back next to the path. A null selection is fine, because putString and getString just pass it through. I still need to check that KEY_SELECTED is defined. A test should recreate the explorer through an ActivityController and check that the path and the selection are the same as before.